In getColorFromString, the local that holds the parsed integer has an unclear name, ims, that says nothing about what it holds. It should be renamed so a reader can tell at once that it is the packed RGB value passed to the Color constructor. Behaviour must stay exactly the same.

getColorFromString returns null for a null input. Otherwise it parses the string with new Integer, catches any Throwable and returns null, and builds the Color from the int. The local holding that int is called ims, and the name doesn't explain what it is. The value really is a packed RGB integer: new Color(int) keeps only the low 24 bits and makes the color opaque, which is why alpha from getStringFromColor is lost on the way back. So I'm renaming it to rgb, to match what the Color(int) constructor expects. This is the same kind of naming cleanup being done in the surrounding classes, such as createFlavor's className and columns in the text field constructors.

It is purely a rename inside one method, so nothing outside needs to change. I'm leaving the parsing, the null returns and the alpha loss exactly as they are. Any existing tests of the string round trip should keep passing unchanged.